Many test classes each carry their own private copy of the same tap helper. It re-enables ButterKnife's click debouncing and then performs a click. The duplicates can drift apart, and a change to one may be missed in the others. Tests should instead share one tap helper.

Right now LaunchTest has a private static tap(View) that flips DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before calling performClick(). This is needed because ButterKnife accepts one click per looper turn and the tests click faster than that. The same body appears in PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, ShareTest and InviteShareTest. UserInfoTest has it too, under the name click. AppTestBase already resets that field in its setup, so it is the natural place to put the helper once, as a public static tap.

Every test here extends AppTestBase, so the existing tap(...) calls in LaunchTest resolve to the inherited method without any edits. Once the local copy is gone, the butterknife DebouncingOnClickListener and ReflectionHelpers imports are unused and can go. The View import probably stays, because the file still uses it elsewhere. UserInfoTest's click callers will need renaming to tap. The existing tests, passing unchanged, are the check that the shared helper behaves the same.